The language-saving helper in LanguageSettings is named saveLanguages, which hides that it stores a source and target pair and is called with one side null. Its name should say it persists that pair, and every caller should use the clearer name.

Today updateTargetLanguage and updateSourceLanguage in TranslateFragment each set the field, update the label text, and call LanguageSettings.saveLanguages. One passes null for the source and the other passes null for the target. Given these call shapes, null probably means "leave that side as it is." The plural name reads like it takes a list of languages rather than a source/target pair, so I am renaming the method to name the pair and leaving its signature and behaviour alone.

I am not splitting it into separate source and target setters. The two-argument shape probably has other callers that save both sides at once. A rename keeps those working and stays mechanical. The declaration in LanguageSettings and every other call site still need updating together, so I need a project-wide search. A test should check that passing null for one side keeps the stored value for that side, and that each update method persists only its own language.